The profile-settings test class has gaps and misleading wording. The chat-appearance test only checks that the chosen background reaches the conversation screen. It never checks the other effect of the switched setting: the user's own messages, shown by their avatar, should sit on the right. The friend helper's doc comments are also crossed. The comment on the method that sends a signed command describes the user_set lookup instead. The value that lookup returns is called "count" when it is really the position of the last user_set among the friend's events. The setup and teardown steps carry no explanation. I want the test to cover the message placement and the wording to say what each part actually does.

The friend helper has two neighbouring methods. `push` posts a signed command built from the fields after "from". `lastUserSet` polls the server, walks the friend's events, merges the "state" and "base" of the last user_set, and stores the loop position `i` under "count". The Javadoc on `push` is the sentence meant for `lastUserSet`, so the signed-command helper reads as if it returned state. The value itself is not a count of anything. It is the index of that last user_set, and it only grows as new events arrive. The status test relies on exactly that: it reads the value, presses send with nothing typed, and asserts the value did not move.

I'm renaming the key to "index" in both places it is read and in the place it is written. I'm putting the correct comment on each method and noting on `lastUserSet` that the index grows with each new event, because that monotonic property is the whole reason the comparison means "nothing was announced". Keeping "count" with a better comment is possible, but the name would still invite someone to compare it against a number of user_sets. Since the helper is private to this test class, the rename costs nothing elsewhere.

The setup resets singletons, the notification manager's `instance` by reflection and then `MessageInfoItem.dataSetObservers` by plain assignment, but nothing says why. I'm adding a line explaining that the notification manager and the row observers left over from the services of earlier tests are reset as well. I'm also documenting the `@After` method: the process ends and its screens and services go, because the host keeps no app from one test to the next. That matches the direction of the sibling test classes, where a teardown stopping the host is being introduced too.

The real coverage gap is in the chat background test. Today it opens the conversation from `items_list` and checks only that `messages_list` has `chat_bg5` as its background. The setting switched earlier in that test probably also controls which side the user's own messages sit on, and nothing checks that. I'm keeping the `MessageThreadActivity` from `next(...)` instead of grabbing one view from it, and casting the messages list to `ListView` so its adapter is reachable. Then I'm typing "hi" into `edit_message_view` and clicking `send_message_button`.

For the assertion I'm asking the adapter for the view at position 0 and finding the avatar by id 444. That bare numeric id is unclear, and I'm using it because that is how the row exposes the avatar. The check is that its `RelativeLayout.LayoutParams` carry `ALIGN_PARENT_RIGHT` set to `RelativeLayout.TRUE`. Building the row through `getView` with a null convert view avoids depending on whether the list has laid out children yet.

One edge case needs care. Position 0 must be the message just sent, so the conversation should hold no earlier messages. The thread is probably reached from a single-item list, which makes this likely, but it is worth confirming. The other things to confirm are that sending is synchronous enough for the adapter to show the new row without waiting, and that the `RelativeLayout` import is added.